Our destination objects are out of step with the navigation library's current destination contract. They still declare a `screenName` and take a `DependenciesContainerBuilder` lambda parameter in `Content`, which the updated spec no longer expects. Each destination, including country selection, needs to match the new contract so the module compiles again.

Right now `CountrySelectionScreenDestination` is a `UnitRoute` with `route` and `screenName` both set to "country_selection_screen". Its `DestinationScope<Unit>.Content` takes a composable `dependenciesContainerBuilder` parameter that it never uses. The route interface appears to have moved to a `baseRoute` property and a parameterless `Content`. The other destinations are making the same move, e.g. comments, the post weekly event recording screen and the profile image dialog. Others, such as phone verification enrollment and the post pager, drop `destinationType`/`name` in favour of `style`/`baseRoute`.

Here I only rename `screenName` to `baseRoute` with the same string value and drop the unused parameter. The body stays as it is: it still passes a result navigator typed to Country. That matters because `PhoneVerificationEnrollmentScreenDestination` now reads the result with `resultRecipient<CountrySelectionScreenDestination, Country>()`, so the object's type identity and the Country result type must stay consistent. The imports for `DependenciesContainerBuilder` probably need a look for leftovers. A test should check that `baseRoute` still equals `route` and that the Country result still reaches phone verification enrollment.